When an app update download fails, for example because the server returns an error for the APK, the download dialog stays open with a stalled progress bar. The user gets no message. On a forced update they are stuck with no way to retry. A failed download should close the dialog and tell the user. A forced update should then offer the update again.

Right now the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler only knows about the progress message and DOWN_OVER, so on failure nothing dismisses downloadDialog. For a forced update, the notice dialog that could let the user retry never comes back. I'll add a DOWN_FAILED message and send it from both catch blocks. Dialogs and toasts must be touched on the main thread, so routing through mHandler is better than acting inside the worker. On that message I dismiss the download dialog and show a short "下载失败" toast. If forceUpdate is set and noticeDialog exists, I set isAppUpdate back to true and show the notice again. A non-forced update simply ends, because the user can check again later.

A test should seed a forced update whose apkUrl returns 404 and grant the storage permissions. It should tap 立即更新 and confirm the progress dialog appears. Then it should check three things: the progress dialog closes, the "下载失败" toast shows up, and the notice dialog is showing again.